The editor and camera helper classes all reach into the settings activity's static helper to get their random-operation value sets, passing their own activity reference each time. This couples many UI helpers to one activity class. The helpers should get their random-ops set on their own, keyed only by the menu's bitmask.

Today every loadRandomOps override, including ShapeEditor's, calls EditorAndCameraSettingsActivity.getRandomOpsValueSet with a numeric key and some activity reference. The reference varies between activity and activity2, and the keys vary too (4 here, 41, 21, 1 << 1 | 1 << 2 elsewhere). That forces an import of the settings activity into every helper only for this lookup. I plan to give the shared helper hierarchy an instance method getRandomOpsValueSet(int) that resolves the context itself. Callers then pass only the key, and the import goes away.

The base class that owns the method probably needs to be reached by both PhotoCaptureHelper and PhotoEditorHelper/CollageEditorHelper. It has to pick the right context, whichever of activity or activity2 is set. The method and the settings activity's version still need a check. Every subclass changes the same way, and each keeps its own key value. A test should confirm that each helper's randomOps equals what the old static call returned for the same key and activity.